Our fragments and listeners start background view-model work through an opaque helper, eb.w_2.w, with a magic trailing 2. Nobody can tell at a glance what it does. Readers should see plainly that a coroutine is launched on the IO dispatcher in the view model's scope with default start.

In AddProfileFragment, onViewCreated builds a new MultipleProfilesLoader each time and passes it to eb.w_2.w along with the scope from go.c0_2.D(viewModel), Dispatchers.getIO() and the integer 2. I read that 2 as probably a defaults bitmask for launch's omitted start parameter. That would make the call equal to launching with CoroutineStart.DEFAULT, but it is worth confirming against eb.w_2 before relying on it. The helper's name and the bare number hide the meaning, so I will call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. I am not adding a new wrapper, because a wrapper would just be another name to decode.

The same call pattern shows up in EditAvatarFragment, the live TV fragments, PlansFragment, LaunchPlayerCoroutine, the OTP and coupon listeners, and PaymentViaFragment. I will update each of them the same way, including the comment in LaunchPlayerCoroutine that names the helper. Behaviour has to stay identical: the same scope, dispatcher and coroutine, launched without waiting. Each file needs the BuildersKt and CoroutineStart imports. A test should check that the loader still runs on every view creation.